The favourites screen is very hard to maintain. It extends a base class and implements an interface whose names are unclear. It reaches straight into the loader manager's internal fields and re-checks its rules by hand. It also builds its confirmation dialog by setting raw fields. Please move the screen onto the ordinary activity, loader and dialog APIs, and use the renamed favourites contract that the detail screen now uses. Behaviour must not change: the same list, the same empty state, a reload on every resume, and the same delete confirmation.

Right now FavouriteActivity extends i_2 and implements a_2. It sets up its toolbar through calls named u(toolbar), i().y(true) and i().z(). Starting loader id 101 in onCreate takes a lot of code. It gets h1_2.j(this), casts its p field to U.c_2, and throws if d is set or if it is off the main looper. It then looks up a b_2 by id 101 and either starts a new loader or swaps an h observer onto the existing one. onResume repeats the same checks and restarts the loader through cacheManager.c(...), passing loaderCallbacks.k(false) when an entry exists. Then it calls adapter.a.a(). The delete menu fills an e object's fields (e, g, h, i, j, k, c) and shows the result of b(). Nobody can read or safely change any of this.

All of that hand-written bookkeeping is what a loader manager already does for you. The checks for "called while creating a loader" and "must be on the main thread" are built in. So is reattaching an existing loader on id 101 after a rotation, and so is handing results only to the current activity. I'll make the activity extend AppCompatActivity and implement LoaderManager.LoaderCallbacks<Cursor>. onCreate then needs only getLoaderManager().initLoader(101, null, this), and onResume needs only restartLoader(101, null, this). One alternative is to keep driving the internal observer and view-model fields with better names, but that keeps code coupled to internals nobody owns. I'm choosing the getLoaderManager() callbacks because they give initLoader and restartLoader directly with the same meaning for id 101. The toolbar moves to setSupportActionBar, setDisplayHomeAsUpEnabled and onSupportNavigateUp. The meaning of z() is still unclear, so I'm leaving that call as it is.

The callbacks need to be written out as well. onCreateLoader returns a CursorLoader on FavoritesContract.CONTENT_URI with no projection or selection. onLoadFinished clears favourites and walks the cursor from moveToFirst until isAfterLast. It reads the columns bank, ifsc, micr_code, branch, state, district, city, contact and address, and builds an IfscRecord for each row. Each record must carry the row's _id, because DetailActivity looks the branch up by that id. After the loop it sets the adapter and shows emptyView or the RecyclerView depending on whether the list is empty. onLoaderReset clears the list and notifies the adapter. The adapter refresh in onResume becomes notifyDataSetChanged.

On edge cases: an empty cursor makes moveToFirst fail and leaves isAfterLast true, so the loop never runs and the empty view appears. On the very first start, onCreate initialises the loader and onResume restarts it right away. That means one extra load, which I can accept. If the provider misses a column, getColumnIndexOrThrow fails loudly, so I need to confirm the contract's column names match these strings.

The delete menu keeps its zero-row path: it shows the empty view and a "No Favorites" toast. The non-empty path moves to an AlertDialog.Builder with the same title and message, yes and no buttons, a null listener on No, and the ic_dialog_alert icon. The positive listener is still g_2(this, 4). The change also affects other code. The FavouriteContract import becomes FavoritesContract in the favorites package, and DetailActivity is moving to that package too. I still need to check that FavoritesContract.CONTENT_URI exists there, and that IfscRecord's constructor order matches the arguments I'm passing.

Tests should pin down several things. An empty provider shows emptyView and hides the list. Populated rows produce records whose _id matches the stored row. A favourite removed while the screen is hidden disappears after resume. After a rotation the running loader is reattached, not duplicated. The menu shows the toast when there are no rows, and otherwise a dialog with the expected title and message.